The payment coupon Mastercard screen still imports DensityUtils from an old package. It also saves its post-login state through a per-screen AppPreferenceStore method. Other activities are moving to one shared DensityUtils import and one shared call for storing that state. This screen should follow them so the build stays consistent and the stored JSON lands where the login flow reads it.

When the user must log in first, PaymentCouponMastercardActivity builds a JSONObject with type 5 and the intent's "url" extra. It hands that to AppPreferenceStore.saveLoginAction, and it imports DensityUtils from util. Across the other activities the matching calls have different names: saveLoginReturnPage, saveLoginRedirect, saveExitState, saveLaunchExtra, saveLoginState. Those all now become saveIntentDetail, and their DensityUtils imports point at com.utils.DensityUtils. LoginActivity and StartupActivity clear that value with null, so probably all of these writers and readers need to hit the same stored key. I'll switch this file to saveIntentDetail and com.utils.DensityUtils. I'll keep the payload and the JSONException handling as they are.

I still need to check whether saveLoginAction or the util package has other callers before they can go. A test should confirm that after this screen saves, the stored detail holds type 5 with the url, and that the login flow reads it back.